When the splash screen is recreated before its delay runs out, such as on rotation, the pending redirect fires from the destroyed instance and the new splash never moves on. The recreated screen should redirect exactly once, from itself, and then finish.

Right now, when there is no load to run, the redirect runnable is posted only when savedInstanceState is null. After a recreation, the only pending redirect is the one the first instance posted. onDestroy unsubscribes mSubscriptions but leaves the handler alone, so that runnable survives and calls redirectTask on the dead activity. The live instance never posts its own redirect, so it stays on the splash and never finishes. The guard was meant to stop a double redirect, but it sends the one redirect to the wrong instance.

I'll post the delayed redirect on every creation and call handler.removeCallbacksAndMessages(null) in onDestroy, so each instance only redirects through its own post. That clears everything queued on the handler, so I need to check that handler belongs to the instance and is not shared. One result is that the delay starts over after each recreation. The test should build, set up and recreate the splash, then idle the main looper for DELAY. It should assert that the new instance is finishing, that exactly one activity was started, and that it is the expected target.